In CezanneDirection, CENTER is created before MAXIMIZED, though it should come after. Anything that depends on the order in which the direction constants are created may therefore see them in the wrong order. Separately, the public static flag named `unused` is misleadingly named and should get a name that says it is a switch.

Each direction constant is a static final built with `new CezanneDirection(strings[i], ...)`, so the constants are created in the order they are declared. CENTER (`strings[7]`) currently sits before MAXIMIZED (`strings[5]`). If the constructor or a lookup records instances or assigns indices by creation order, which I still need to confirm, CENTER lands ahead of MAXIMIZED. The smallest fix is to move the CENTER declaration after MAXIMIZED rather than touch the constructor. Its arguments stay `strings[7], 0, 0`, and `strings` is already used by VERTICAL above, so moving CENTER down causes no initialization-order problem.

The public static boolean `unused` is misleading. I'll rename it to `toggled` so the name reads as a switch. Because the field is public, I need to check the rest of the project for references and update them. A test should pin down that `forName` still resolves CENTER and MAXIMIZED, and that any order-dependent view of the directions lists MAXIMIZED before CENTER.